ProfileEditViewModel resolution calls into Koin through an unclear, opaque entry point, ComponentCallbackExtKt.a, rather than the library's public extension. It should use the readable, documented view model lookup. Other lazy providers across the app have the same problem and should match, so the code stays maintainable and clear.

Today ViewModelInjectLazy.invoke() resolves ProfileEditViewModel by calling ComponentCallbackExtKt.a with callbacks, qualifier, the class, storeProducer and extrasProducer. The name "a" says nothing about what it does, and readers cannot tell that it is Koin's view model lookup on a ComponentCallbacks receiver. I want to call it as the extension, callbacks.getViewModel(...), imported from org.koin.androidx.viewmodel.ext.android. The argument order and values stay the same, and so do the documented contracts. Neither producer is invoked here, and nothing caches the result, so each invoke still resolves afresh.

The same rename is needed elsewhere. WebViewFragment and SearchListViewModelProvider switch to ComponentCallbackExtKt.getViewModel. ParentViewModelProvider drops zr.b_2 for FragmentExtKt.getViewModel. Other call sites probably need a look too. A test should check that invoke returns a ProfileEditViewModel for the given qualifier and producers, and that calling it twice does not cache.